Several click, key and runnable handlers start by copying a static field from their owning activity, such as HomeActivity.UNUSED_FLAG or SeriesDetailsActivity.DEFAULT_SEASON, into a local variable that is never read. These dead locals clutter the handlers and make readers wonder whether the value matters. Clean them out of the item click listener and its sibling handlers so each branch shows only the work it really does, with behaviour unchanged.

In ItemClickListener3.onClick, four branches each read a static from their activity into a local and never use it. The HomeActivity branch takes UNUSED_FLAG, and so do the MoviesActivity and SeriesActivity category branches. The season-button branch takes SeriesDetailsActivity.DEFAULT_SEASON. None of these locals feeds a call or a condition. The real work is setting the position, calling clearSearch before the category click, and setting selectedSeasonView before selectSeason. That ordering is what the comments describe, and it stays as it is. The same pattern shows up in the other handlers: HomeCommandTask, HeartbeatTask, DispatchRunnable, ActivityTask2, FocusHighlighter, SeriesLoadTask2, BrowseAction, SeriesCategoryTask, MovieCategoryTask, HomeExitClickListener and SeriesDetailsKeyListener. So I'll remove them all in one sweep rather than file by file.

I'm only deleting the locals, not the static fields. Reading a static could in principle trigger class initialization. But the owning activity is already passed in as the owner or target in each case, so its class is almost certainly initialized by then, and deleting the reads shouldn't change anything. Whether the fields themselves can go still needs a search, since other code may reference them. Each branch should compile the same apart from the dropped locals. A test should pin down that category clicks still clear the search first, and that the season button still becomes selectedSeasonView before selectSeason runs.